OffsetWidget still shifts its wrapped child by `left`/`top`, but the other widgets now keep their position in `posX`/`posY`. The wrapped widget should be drawn and receive input at this element's own position plus its parent's position.

Right now OffsetWidget starts from `t`'s x, y and z. It adds its own `left`/`top`, then the parent's `left`/`top` if there is a parent, and passes the result to `child.setPosition`. Other elements such as ToggleWidget, ShakingImageButton and TextPump now read their position from `posX`/`posY`. So the offset is probably built from fields that are stale or no longer exist. The fix is to read `posX`/`posY` on both `this` and `parent`. I keep the null check on `parent` and leave z unchanged. I also reword the class comment to say "position" rather than naming left and top.

I am not adding a position accessor or changing how the offset is composed, because the logic itself is sound. Other references to `left`/`top` in the project still need a look. A test should place an OffsetWidget at a known `posX`/`posY` under a parent at a known position, then check the child's position. It should also check the case with no parent.